The transfer detail screen calls utility methods by unclear short names, such as `NetworkUtils.c()` and `o.k(...)`, and probably won't compile against the utility library's real API. Other screens have the same problem. The screen should use the library's real, readable calls, with the same offline check and failure logging as now.

Today `deleteTransfer` first checks connectivity with `NetworkUtils.c()`. If there is no connection, it shows the "请检查网络连接" toast and returns before anything is deleted. On a failed request the error consumer shows "删除转账失败" and logs through `o.k`, which comes from an import of `com.blankj.utilcode.util.o`. These one-letter names are unclear. The sibling activities and the trader adapter use the same kind of calls, so this is probably one cleanup across the codebase, not a fix for this screen alone.

My plan is to map each call to its library counterpart: `NetworkUtils.isConnected()` for the check, and `LogUtils.e` for the error log, with the `o` import changed to `LogUtils`. I am not adding a wrapper or a local helper, because the other files use the library directly and this one should match. Behaviour should stay the same: no request is sent while offline, and the failure path keeps its toast and its "deleteTransfer failed->" message. A test should confirm that an offline tap still returns before any deletion, and that the project compiles with the real method names.